The segment buffer class relies on local helper wrappers for its parameter null-check and its byte-array copies, even though the project already depends on the Kotlin standard library that provides both. This duplicates runtime code and is out of step with the other launcher classes that call the standard library directly. The class should use those standard calls, with no change in behaviour.

Today the Segment constructor checks `data` through `NullChecks.checkParameterNotNull`. When the sink lacks room, the write path compacts the sink. If `sink.limit + byteCount` exceeds 8192, it throws for a shared sink or when even a compacted sink would overflow. Otherwise it shifts `sink.data[pos, limit)` to index 0 with `ArrayCopies.copyIntoDefaults`, which takes a trailing `2` whose meaning is unclear. It then appends through `ArrayCopies.copyInto`. I want Kotlin's `Intrinsics.checkParameterIsNotNull` and `ArraysKt.copyInto` instead. The compaction call should spell out all five arguments (destination offset 0, start `sink.pos`, end `sink.limit`) rather than lean on a defaults mask. That makes the copied range explicit and is, I believe, the same range the mask produced.

The same move is under way in other classes (dialog builders, lazy holders, retrofit callbacks). Any remaining callers of `NullChecks` and `ArrayCopies` still need a look before those wrappers can go. A test should write into a sink that forces compaction and check both the moved bytes and the final `pos`/`limit`. It should confirm that a shared sink still throws `IllegalArgumentException`, and that a null `data` is still rejected.